The files screen has two tabs, PNG and PDF. Each tab has a small indicator image that shows which tab is selected. In the code, these indicators are held in fields named pngButton2 and pdfButton2. Those names sit right next to pngButton and pdfButton, so they read like duplicate or backup buttons, not selection markers. Anyone changing the tab logic can easily mix them up. The fields should get names that say what they are, and the screen should behave exactly as it does today.

Today the page-change callback hides both indicators and then shows one of them. If the position is 0 it shows pngButton2; for any other position it shows pdfButton2. The two fields are looked up in onCreate from R.id.ivPng2 and R.id.ivPdf2. They live beside pngButton and pdfButton, and the "2" suffix doesn't say how they differ. The comment in onPageSelected already calls them indicators, so only the code is unclear. I'll rename them to pngTabSelected and pdfTabSelected. That way, reading the callback tells you it is switching a selection marker. I'll keep the layout ids ivPng2 and ivPdf2 as they are. Renaming those would mean touching the layout XML too, which is a wider change for little gain. The rename works because these are package-private fields, not public static ones like backButton. Other files probably don't reference them, but I'll check the rest of the project before settling on that.

The position logic stays the same. Position 0 means PNG, and anything else means PDF. The order of hide-then-show also stays as it is. No test is really needed beyond checking that the screen still builds and behaves the same. Opening the screen should show the PNG marker, and swiping to the second tab should switch the marker to PDF. A related cleanup in AiListPage gives the media-player helpers clearer names in the same spirit.